The prompter screen code reaches basic list operations through helpers with unclear names: H3.m_2.D for the back-stack top, H3.m_2.C with a bare bitmask argument for joining the details line, and H3.t_2.h as the empty list. Reading the screens means guessing what these do, and the code stays tied to them. I want these spots to use the standard Kotlin collection functions directly. Behaviour must not change: the same destination is shown, the details text reads the same, and empty paragraphs still give an empty bullet list.

Today the screen picks its destination with H3.m_2.D(viewModel.backStack). Going by how it is used, it returns the last entry of the back stack, and it is evaluated on every composition. The details line is built with H3.m_2.C(nonEmptyParts, " \u00b7 ", null, null, null, 62). The trailing 62 looks like a defaults mask, so only the separator is really supplied. The paragraph code starts bulletLines at the shared H3.t_2.h, and the comments there describe that value by name. None of these names say what they do, which is the whole problem.

I'll use the Kotlin stdlib equivalents directly. The back-stack lookup becomes CollectionsKt.last. The join becomes CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, the "..." truncation marker and a null transform. Spelling these out means I don't rely on a default mask. The -1 limit means no truncation, which matches what I believe the masked call did. The empty list becomes EmptyList.INSTANCE, which needs imports for kotlin.collections.EmptyList and CollectionsKt. I'm picking the plain stdlib calls over wrapping them in new local helpers, because another layer of indirection is what I'm trying to remove.

There are edge cases to watch. last throws on an empty list, so an empty backStack fails here. The old helper probably behaved the same way, but I should confirm the back stack is never empty at this point. For the join, nonEmptyParts can hold zero or one part, and then there is no separator in the output. In the bullet path an empty paragraph must still reach BulletList as an empty list, and the two comments that name the empty-list value need to name the new one. Other classes probably call the same helpers, such as the docx parser and the callback lambdas. They should move over at the same time so the old helpers are no longer called at all.

Tests should pin down several things. The screen renders the destination at the top of the back stack, and it changes after a push or pop. The details text is the non-empty parts joined by " \u00b7 " with no prefix, postfix or ellipsis, even for many parts. A paragraph that yields no lines gives an empty list, one line gives a single-item list, and several lines give an ArrayList.